The view port no longer builds against its collaborating views and tools. The backend image view, the tools overlay and the color bar view now expose their state as Kotlin properties rather than Java-style setter methods. The label-position type the view port imports has also moved to the markup tools package under a new name. The view port should compile again and behave exactly as before: centering, skin-line display, touch routing between overlay and backend, and color bar updates must not change.

Today `ViewPort` calls `setShouldCenterInView`, `setShouldDisplaySkinLine`, `setShouldHandleEvent` and `setColorBarModel` as methods. It also imports `tools.ViewPosition`. Those calls no longer match the views, which now declare plain mutable properties, and the position type now lives in `app.markup.tools` as `LabelPlacement`. So the fix is mostly mechanical. Each setter call becomes a property assignment with the same value. `setShouldCenterInView` still forwards the flag to both the backend view and the overlay before storing it locally.

For the type, I could rename every `ViewPosition` reference in this file. Importing `LabelPlacement as ViewPosition` keeps the rest of the file untouched and keeps this change small and easy to review. A full rename can come later if the old name becomes confusing.

A few details need care. The empty color bar state assigns null, so `colorBarModel` on the color bar view has to be nullable. Otherwise that branch won't compile. In the touch path, the early return when events shouldn't be handled still forces `shouldHandleEvent` to false. Otherwise the backend gets the inverse of whether the overlay consumed the event, and the method still returns false so children keep receiving the gesture.

Any other callers of the old setters or the old import probably need the same treatment, which still needs a look. Beyond a clean build, a test should pin down three things. Toggling centering also toggles the skin line. A consumed overlay touch disables backend handling. An empty color bar state hides the bar and clears its model.